The gloss proxies register and add glosses with bare integer type codes. Hyphenation uses 83, case uses 28, lemma uses 11, and there are many more. Nothing shows what these numbers mean, and nothing stops two classes from drifting apart on the same code. I want each proxy to refer to gloss types by a shared, named identity so the code is readable and consistent.

Right now HyphenationGlossProxy calls dict.registerGloss(83, HyphenationGloss.class) and then addGloss(83, ...). The same literal is typed twice in one method. Every sibling proxy likewise passes a literal for its own code: 28 for case, 35/36/37 for the transform family, 1 for morph, and so on. If a code is mistyped in one call, the registered class and the stored gloss disagree silently. I'll point every call site at named constants in a shared com.ibm.dltj.GlossTypes class, for example TYPE_HYPHEN and TYPE_CASE. I prefer that to a constant on each gloss class, because it keeps every code in one place where collisions are easy to spot.

The values must stay exactly the same, or existing dictionaries will decode wrongly. Each constant has to equal the literal it replaces. The proxies that call typed helpers such as addLemmaGloss probably hard-code the type inside those helpers too, so those helpers still need a look. A test should assert each constant's numeric value, so a later edit can't shift a code without a failure.